ZalvovikPaymentSdkContract currently sits in the payment SDK's root package, next to the public API, even though it is only used internally. It should live in the internal package so the SDK's public surface shows only what integrators are meant to use.

Today this fragment, like several other internal classes in the SDK, imports ZalvovikPaymentSdkContract from ru.zalvovik.mobile.paymentsdk. Its consumers all live under ru.zalvovik.mobile.paymentsdk.internal: MainButtonAction, a fragment using MirApp, and this fragment built on BindingFragment. That points to an implementation detail placed in the top-level package by mistake. I am moving it into the internal package, alongside the other internal code. Keeping a forwarding alias at the old location would leave the leak in place, so I am not doing that.

The class's own package declaration changes with the move. Every import across the module then has to point to the new package. Here that means a one-line import change, and I still need to check the files not covered here, including any Kotlin code in the same package that used it without an import. It would also be worth checking whether sample apps or integrators reference the old name; if they do, this is a breaking change. A clean compile of the module and of any sample apps is the real test.